Several Robolectric screen tests drive the UI by calling performClick() directly on views. That goes straight to the click listener and skips the way a user actually touches a view. Some tests already go through MainScreens.tap for the same purpose, and a few of the direct clicks carry comments noting the tap is only valid "after 49". The tests should press buttons, cards, tiles and dialog buttons the way a user would. Then the binding, navigation and save flows are checked through the same path a real touch takes, in every suite that clicks views.

In the bind-account tests, bindScreen opens the bind card by calling performClick on tvBindPhoneNum inside cl_binds. sendCode clicks tv_get_authcode, bind clicks fast_login_btn, and the confirm dialog test clicks the AlertDialog's positive button. Each of these calls the OnClickListener synchronously. That proves the listener works, but not that the view would accept a real press. It ignores whether the view is shown, enabled or covered, and any touch handling in between. Other suites have the same habit. AskMainPadActivityTest already mixes the two styles, using MainScreens.tap for a dialog's verify button and performClick just before it. That inconsistency is the clearest sign of what to fix.

MainScreens.tap already exists and is in use, so I route every direct click through it rather than adding another helper or sending raw MotionEvents from each test. I leave everything after each press alone: the awaits on sentCode, on isFinishing, and on the server counts. Those waits are what make the flows reliable under the looper. The "issue 49: tap after 49" comments in CameraMultiActivityTest, ErrBookPSDetailFragmentTest and NewStudyHistoryRowTest become obsolete once these become real taps, so I drop them. ImageDetailActivityTest builds its page with create().start(). A tap probably needs a resumed, laid-out window, so that becomes setup() before its back button is tapped.

The edge cases are views that tap might refuse. Dialog buttons live in a separate window. RecyclerView item views are tapped only after the "tiles laid out" await. The bind button is tapped right after a 500 ms looper idle. The tests should still show the dialog title and message, the bound phone number, each activity finishing, and each expected activity starting. Now those results are reached through a user-like touch. Other suites that still call performClick need a look as well.